The image-viewer code still carries names that describe something it no longer does. "Fre"/"Drawee" naming remains even though a plain PhotoView is loaded through Glide, and listener parameters have meaningless names. Rename these so the big-image browsing code reads clearly, without changing behaviour.

The zoom adapter's instantiateItem creates a PhotoView but stores it in a variable called photoDraweeView. It then loads it through ImgLoader.loadFrePhotoView, which is really a Glide call that skips the memory cache. Neither name matches what the code does, so the fix is a pure rename. I rename the loader method to loadPhotoView and the local to photoView. Loading, the tap listener that forwards to mCallback.onPhotoTap, and how the view is added to the container stay exactly the same. I'm not adding a wrapper or keeping the old method as an alias, because that would just keep the misleading name alive.

Renaming the static method means every caller has to change with it. I need to search the project for any other uses of loadFrePhotoView besides this adapter. While I'm in ImgLoader, I'll clean up the nearby names too: bitmapTransitionOptions becomes transitionOptions and placeView becomes placeholder. In the zoom activity, tOPShow becomes topBarHidden, pathftime becomes tapInterval, and the p0/v/v1 parameters get real names. That lets the comment explaining the inverted flag shrink. The 800 ms double-tap-to-finish check and the toggle logic stay as they are. No test is really needed beyond the build compiling and tapping still toggling the top bar.